The compiled implementation of the constraint helper `meta::pure::functions::constraints::fail(Boolean, String)` has its logic inverted. It reports failure when the condition holds and silently returns false when it doesn't. It should pass through when the condition is true and raise the fail assertion with the message when it is false.

Right now `Root_meta_pure_functions_constraints_fail_Boolean_1__String_1__Boolean_1_` calls `Root_meta_pure_functions_asserts_fail_String_1__Boolean_1_` when `_b` is true. When `_b` is false it just returns `_b`, which is false, with no message. The comment states the same backwards intent. So a satisfied constraint triggers the failure path, and a violated one quietly yields false without ever surfacing `_message`. That is the reverse of what a constraint check should do.

The fix is to flip the ternary: return `_b`, which is true, when the condition holds, and otherwise delegate to the assert `fail` with the message. I'll also correct the comment. I'm keeping the delegation to the existing assert helper rather than throwing directly, so error behaviour stays consistent with other asserts.

Tests should pin down two cases. A true condition returns true without failing. A false condition goes through the assert fail path and carries the given message. I should also look at whether any callers or tests relied on the inverted behaviour.